The test helper that taps the main screen's menu footer can press the wrong button. A menu page, such as the special transport request form, may hold a footer button with the same id. The helper should always press the main menu's own footer, so the special transport ordering test exercises the intended button.

Right now `footer` looks up `R.id.footer_button` across the whole activity and clicks its first child. That was fine while only one view carried that id. A menu page may hold a footer button of its own, and `findViewById` on the activity returns whichever match it meets first in the tree. That could be the page's button rather than the main menu's. The special transport test is growing to cover the work type, the start time, a comment and a cancel step, so it will probably touch such a page.

I'll scope the lookup to the menu's tab-and-button container, `R.id.menu_tabs_and_button_view_container`. The main footer should live there, though I still need to confirm it is the first `footer_button` found under that container and not a page's. I'll keep the inner-layout click, `getChildAt(0).performClick()`, because that layout is what takes the taps. I'll also update the doc comment to explain why the lookup is scoped. The test should confirm that tapping the footer still moves from the special transport form to the vehicle list and then to ordering.